The shared app state in AppCstVar uses names that say nothing about their role: flagOne through flagFour, highlight colours, stroke widths, cropped and original bitmaps, maxSize, noteTitle. Readers of the activities and tests have to guess which flag means bold or shadow, and which bitmap is the body and which the footer. Rename them so each name states what it does, with no change in behaviour.

Today TopBottomInsideThemeActivity checks getFlagOne for the top text's shadow layer and getFlagTwo for its bold typeface, and for the bottom text it checks getFlagFour for the shadow and getFlagThree for bold. The "highlight colour" and "stroke width" are passed to setShadowLayer as colour and radius, and the code's own comment says the shadow stands in for an outline. stackBitmaps receives the cropped and original bitmaps as the body and footer images. maxSize is really horizontal text padding, since renderWidth is screenWidth minus twice that value. So I am renaming to primaryShadow and primaryBold, secondaryBold and secondaryShadow, the shadow colour and radius fields, bodyBitmap and footerBitmap, and textPadding. I am not inventing any "outline" feature, because the code only ever draws a shadow.

This is a rename only. Defaults and logic stay as they are, and the pairing of flagThree with bold and flagFour with shadow has to be kept exactly. Every caller has to follow, including the activities and the test assertions in InsideAndFreeStyleTest and MessageAndBandStyleTest. The tests should keep pinning the same facts under the new names: bold and shadow are set, the shadow colour is stored, and the pen or band colour shows up in the body and footer bitmaps.